In the photo compose editors, pressing back (the toolbar back button or the system back key) closes the screen at once, even right after the user has shuffled, rotated or otherwise changed the result and not yet saved it. The edits are lost with no warning. Leaving with unsaved changes should first ask the user to confirm, the same exit confirmation the other editors already show. Leaving without changes, or after saving, should still close straight away. The back button in the screen and the system back key should behave the same way.

Right now PhotoComposeActivity extends BaseActivity. The back button's click listener calls finish() directly. The system back key goes through the default onBackPressed. Nothing records whether the tool button's onAction() changed the preview, so there is no way to tell if the result is dirty. save() writes the JPEGs, fills savedPaths, scans the files, enables share and sets the result. After that the user can leave, and nothing else needs to happen.

The other editors probably get their exit prompt from BaseEditorActivity, which seems to hold a modified flag and a showExitDialog helper that brings up DialogExit. I want to reuse that rather than build a second dialog here. So the class will extend BaseEditorActivity. I still need to check that BaseEditorActivity extends BaseActivity, or at least provides what this class uses from it, so nothing else in the class breaks. I also need to check what the first argument of showExitDialog means. I expect to pass true and this::finish as the action to run on confirm.

The dirty state gets set in the action button's listener, right after onAction() and before refreshPreview(). It gets cleared on a successful save, right after savedPaths is filled and before the files are scanned and the result is set. I clear it only on the success path, so a failed save still prompts. Then I override onBackPressed to show the dialog when modified is set, and otherwise call super. The toolbar back button should call onBackPressed() instead of finish(), so both exits share one path. The home button keeps going through goHome(). Whether that should also prompt is a separate question that I am leaving alone.

A test should pin down these cases. Back with no action closes the screen without a dialog. Back after one action shows the exit dialog, and confirming finishes the activity. After an action followed by a successful save, back closes directly and the "path" result is still delivered. The toolbar back button and the system back key should behave the same in each case.